On the radio player screen, the blinking play-time display is inverted. When playback is paused the time stays still instead of blinking. In the playing or active states the timer keeps blinking when the time should just be shown steadily. The paused state should be the one that blinks, so listeners can see at a glance that playback is on hold. Every other state should show the time steadily.

Right now the playback-state handler calls blinkTimer.start() in the cases that set the time view visible and call updateControlVisibility. These include the case that passes true and the one that passes false just before timeView is made VISIBLE. The Paused case calls blinkTimer.stop(). The same mistake appears in two other places, around line 184 and line 2271. There, if audioService is non-null, isPlaylistPlaying() holds and the state is Paused, the code stops the timer. Both have start and stop swapped everywhere. So a paused station shows a frozen time and a playing one flickers.

The fix is to swap the calls at each site. Paused and the two guarded Paused checks start the timer. The other visible-time cases stop it and keep timeView set to VISIBLE, so stopping never leaves the view hidden. I am not reworking the blink logic into a single helper. The bug is only a flipped choice, and swapping the calls keeps the change small and matches the existing null guards. I should still check whether stop() restores the view's visibility. Probably it doesn't, which is why the active cases set VISIBLE explicitly. I'll leave the Stopped case alone.

The test should drive the player into Paused, for instance with the previous button, and run services. It then records the playtime view's visibility, idles for about 600 ms, and asserts that the visibility has changed. That shows the blink is running while paused.